The shape collection classes, CheckBoxCollection among them, are full of explicit casts on values that a lookup helper already returns as the requested type. These casts add noise, hide the real types, and trigger redundant-cast warnings. I want them cleaned out across this file and the sibling collections so the code is easier to read. Behaviour must not change at all.

In CheckBoxCollection, every call to sprwqB.spr___24(obj, SomeType.class) is wrapped in a cast to that same SomeType. This happens in the constructor, where the result goes to XlsWorksheetBase, in get(int), which casts to ICheckBox, and in the copy path, which casts to XlsCheckBoxShape before reading spr___10. The sibling collections (arc, button, spinner, comments, page breaks, charts) are being cleaned the same way. That tells me spr___24 is probably generic in its Class argument and already returns the right type. The casts are therefore dead weight and only produce compiler warnings.

The fix is simply to drop each cast and keep the call. In the checkbox copy path I keep the extra parentheses around the call so that the .spr___10 access still reads cleanly. The null check on this.worksheet stays as it is, because a generic return can still be null. I will confirm that spr___24's signature really ties its return type to the Class parameter. If it does not, the code will fail to compile and I will know at once. A test is hardly needed beyond the existing suite passing. Checking that get(int) and the constructor behave the same on a valid worksheet parent and a null parent would cover it.